The title screen class declares a color field whose name is misspelled as COLOR_LIGHT_YELLOR. The typo makes the code harder to read and search. The field should be spelled correctly wherever it is declared and used, with no change to what appears on screen.

In ARTitle, the private final Color field COLOR_LIGHT_YELLOR holds new Color(128, 128, 0). It is used in the drawing code when timeLine is at least 30 and below 60, where it sets the color for a thin rectangle sweeping across the screen. The name is simply a typo for "YELLOW". I also notice that (128, 128, 0) is closer to an olive shade than a light yellow. Changing the value would alter the visuals, though, so I keep it and fix only the spelling.

The field is private, so a rename should only touch this class. That means the declaration and the single setColor call in the timeLine branch. I will still check the class for any other references so the compile stays clean. A visual test has little to check here. What matters is that the class compiles and the sweep still draws with the same RGB value during the 30–59 timeLine window.